When querying all objects of a class from the database fails with an SQLException, the stack trace is printed and an empty list comes back, so the failure looks like an empty table. We need these failures properly logged and reported as non-fatal errors, so we learn they happen in the field.

Right now the query-all method catches SQLException from dao.queryForAll(), calls e.printStackTrace(), and leaves result as the empty list. The finally block still releases AADatabaseHelper. printStackTrace output is easy to miss on a device, and because the caller gets an empty list, nobody can tell a broken query from an empty table. I want to keep that return behaviour so callers aren't affected, but make the failure visible. I'll log it through Logger.error with TAG and a message that names getHandledClass(), so we know which table failed.

I'll also wrap the exception in a HandledException and send it through ACRA's ErrorReporter as a silent exception. ERROR_MESSAGE goes in as custom data carrying the same message. I'm reusing the ACRA reporting pattern rather than rethrowing, because this should stay non-fatal. I'll update the comment to match. A test should force queryForAll to throw and check three things: an empty list comes back, the helper is still released, and a silent report is sent.